The session list screen keeps its three child fragments in fields named `fragment`, `fragment1` and `fragment2`. The names say nothing about which is the recent contacts list, the contacts list or the study friends list. That makes the tab-switching code and the contact reload code hard to read, and it is easy to hide or show the wrong one by mistake. The fields should have descriptive names that match the fragment each one holds. Behaviour must stay exactly the same: the same tabs, the same visibility, the same reload after a user is added. This is part of a wider cleanup of unclear names across the UI code.

Today SessionListFragment holds a RecentContactsFragment in `fragment`, a ContactsFragment in `fragment1` and a StudyFriendsFragment in `fragment2`. The tab handler switches on an index and builds a transaction for each case. Case 0 hides `fragment1` and `fragment` and shows `fragment2`, and it also hides the `message_contectsList` ScrollView. Case 1 makes that scroll view visible, hides `fragment1` and `fragment2`, and shows `fragment`. Case 2 hides the scroll view, hides `fragment` and `fragment2`, and shows `fragment1`. Reading this means keeping a mental table of which number is which class. The numbered suffixes carry no meaning, so a swapped hide/show would look just as plausible as the correct one.

The fix is purely a rename. The fields become `recentContactsFragment`, `contactsFragment` and `studyFriendsFragment`, matching their declared types. I considered a list or array of fragments indexed by tab position, since the switch is really "hide all, show one". That would change structure and would couple tab order to array order. A rename is the lowest-risk step and keeps each case explicit, so the mapping is now readable at a glance: case 0 is study friends, case 1 is recent contacts, case 2 is contacts.

Every use of the old names has to move together, or the class won't compile. That covers the three switch cases and the creation methods. In `addRecentContactsFragment` the fragment is constructed, registered with `add(this)` and `addrecent(this)`, and given the container `R.id.message_scollLinear`. It is then replaced by the instance returned from `activity.addFragment(...)`, and after that it receives the `RecentContactsCallback`. In `addStudyFriendsFragment` the fragment gets `R.id.messages_fragment` as its container and is reassigned from `addFragment`. In `addContactFragment`, `ContactsFragment.getInstance()` is also placed in `R.id.messages_fragment` and reassigned. The network callback that inserts a newly fetched user calls `reloadControl.resetStatus()` and `reload(true)` on the contacts fragment. Each of these keeps its exact order and arguments, only under the new name.

One edge case matters. The reassignment from `addFragment` means the field may end up pointing at a different instance than the one constructed, for example an already-attached fragment. The rename must keep assigning that return value back to the same field, so the callback and later show/hide calls still target the live instance. I also need to be sure no other class reaches into these fields by the old names. They are private, so probably nothing outside the class depends on them, but a project-wide search is still worth a look.

Related cleanups are going on alongside this. Elsewhere a misnamed `landId` becomes `langId`, and magic numbers like 100, 1 and 2 are replaced with named constants on ChatRoomListFragment. Those files follow the same spirit: clearer names, no behavioural change. This file's piece is independent and needs nothing from them.

Since behaviour must not change, a test should pin down the tab mapping. Selecting index 0 should leave only the study friends fragment visible and hide the contacts scroll list. Index 1 should show only recent contacts and make the scroll list visible. Index 2 should show only contacts. A second check should confirm that the contacts fragment is reloaded after a user is inserted, and that the recent contacts callback is attached to the instance returned by `addFragment`.